The recompose lambda that reruns PinGateDialog, YearFilterRow and SetupInputRow is typed against interfaces with unclear names (T6.e_2, T6.a_2, T6.c_2) and returns an unclear G6.q_2.a value. Nobody reading it can tell that it is an ordinary two-argument Kotlin function taking a no-argument action and a one-argument callback and returning Unit. It should use the standard Kotlin function types and Unit throughout, as the other screen lambdas do, so that it fits the Compose runtime and the composables it calls, and so the code can be read and maintained.

ActionUpdateLambda holds a kind, an action typed as T6.a_2, a callback typed as T6.c_2, a text and the changed flags. The first constructor fixes kind to 0. The second takes kind explicitly. When invoked, it ORs the low bit into changed and passes the result through RecomposeScopeImplKt.updateChangedFlags. It then calls PinGateDialog for kind 0, YearFilterRow for kind 1, and SetupInputRow for anything else. Each branch passes the same action, callback, composer and text, and each returns G6.q_2.a. Those names say nothing about their meaning. From how they are used, T6.e_2 is a two-argument function (composer and flags), T6.a_2 takes no arguments, T6.c_2 takes one, and G6.q_2.a is the Unit singleton. The callees and the Compose restart machinery probably expect the standard kotlin.jvm.functions types, so I will check them.

The fix is to name the real types. The class implements kotlin.jvm.functions.Function2, the fields and constructor parameters become Function0 and Function1, and each branch returns kotlin.Unit.INSTANCE. I could keep the opaque names and add adapters or thin wrappers around them. I am not doing that, because wrappers would allocate new objects. Compose's changedInstance checks compare object identity, so a wrapped lambda would never look unchanged. Using the plain interfaces keeps the same objects flowing through unchanged.

The behaviour must stay exactly as it is. The kind dispatch, the changed | 1 before updateChangedFlags, and the argument order in each call all stay put. PinGateDialog and the other two take flags, action, callback, composer and title in that order, which differs from the field order. Kind 0 from either constructor still reaches PinGateDialog. Only kind 1 reaches YearFilterRow, and any other value falls to SetupInputRow.

This cannot be done in one file alone. PurchaseScreenLambda, ScreenLambda and LiveTvDestination2 (which becomes Function4) need the same treatment. That includes their casts, their imports of G6.q_2, and the comments that mention the old type names. The called composables' signatures probably also need to accept Function0 and Function1, and I still need to look at those. A test should invoke each kind with a Composer and a boxed Integer. It should assert that the right composable is called with the updated flags, that the result is Unit.INSTANCE, and that the instance is a Function2, so that any restart hook expecting one accepts it.